Several correctness problems in the SiteLocDept data access class need fixing. A failed entity lookup is logged and then treated as "not found". A cached find can return a silently shortened list when some beans have left the primary-key cache. Callers receive the shared cached bean instances. Non-SQL errors surface as ClassCastException, and a missing SQL state causes a NullPointerException. A foreign-key change leaves the old parent's cached list stale. An unsaved bean does not equal itself. The wanted outcome is complete, isolated results and accurate errors.

Today the lookup in findEntity wraps em.find in a catch that only calls Trace.logInfo. If the find throws, entityBean stays null and the code goes on as if the row did not exist. A database or mapping failure therefore looks the same as a missing oid. I want to keep the log line and then rethrow the same exception, so callers see the real failure. I still need to check that the enclosing method's throws clause accepts the rethrow.

In findAll, the cached path walks the oid list held in m_lhmFindCache and adds each bean it finds in m_lhmPKCache. Oids whose beans have been evicted are simply skipped, so the caller gets a partial list that looks complete. One option is to load only the missing oids one by one. That adds a second loading path for little gain. Instead, the first miss clears lsSiteLocDept and breaks out of the loop. The following code probably then treats an empty list as a cache miss and goes to the database. I should confirm that, because otherwise a miss would return an empty result. Rows that come from the cache, not from populateBean, are handed out as the shared cached instance. I want them returned through trueCopy() so a caller editing its result cannot corrupt the cache for everyone else.

Two error paths are fragile. The rethrow blocks in findAll and count do a bare (SQLException) ex cast. Any runtime exception that reaches them becomes a ClassCastException and hides the cause. Both places should pass SQLExceptions through unchanged and wrap everything else in a SQLException with the same message text the method already uses below. The retry loop compares sqle.getSQLState().equals("ZZF19"). A SQLException with no state throws a NullPointerException instead of being rethrown. Reversing the comparison to "ZZF19".equals(...) lets a null state fall through to the normal rethrow.

The cache invalidation method hardcodes cachedBean to null. As a result, bdOldDomainSitesLocsDeptsOid always equals the bean's current domain id. When a bean moves to another Domain, only the new parent's RFK list is invalidated and the old one keeps a stale child. I want cachedBean read from m_lhmPKCache using the bean's oid. The read has to happen before the switch on dbEvent, because the Initialized and PerformReload branches maintain the cache and may replace the entry. Read later, I would get the new bean back. When nothing is cached, the null check already falls back to the bean's own domain id.

equals currently requires matching oids that are not OID_NULL. An unsaved bean is therefore not equal to itself, which breaks reflexivity and makes collections lose it. Adding an object == this check fixes that and still keeps two distinct unsaved beans unequal. I need to make sure hashCode stays consistent with this. Nothing in this change touches it, so it still needs a look.

Tests should cover these cases. A failure injected into em.find must reach the caller. A find-cache entry with one evicted oid must produce a full database-backed result. Changing a bean returned from the cache must not change the cached copy. A non-SQL exception in findAll or count must come out as a SQLException carrying the cause. A SQLException with a null state must be rethrown. Changing a bean's domain id must invalidate both the old and the new Domain list. An unsaved bean must equal itself but not another unsaved bean.